The app language screen still talks to RxJava through opaque short names: `x10.m_2` for the stream type, `x20.b_2` for the subject, and single-letter methods `w` and `d`. Anyone reading the click throttling or the queued-runnable handling has to guess what these mean. The same names are being replaced across the codebase. This screen should follow suit and use the real `Observable`/`PublishSubject` types and the standard operator names, with behavior unchanged: one-second throttling of firstView clicks and pending actions, and the same observers.

Today `pendingActions` is a `b_2<Runnable>`, and item binds queue Runnables onto it. `setupClickListeners` turns `binding.firstView` clicks into an `m_2`, applies `w(1L, TimeUnit.SECONDS)`, and subscribes an `i_2` observer via `d`. `observeOnboardingRoute` does the same with `pendingActions`. Both observers go into `getDisposables().b(...)`. The comments already read `w` as a one-second window ahead of the handler. Sibling screens use the same pattern, and there the equivalents are `throttleFirst` and `subscribe`. So `w` is probably throttleFirst, `d` is subscribe, `m_2` is `Observable`, and `b_2` is a publish subject.

I'm swapping the imports for `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`. I'm creating the subject with `PublishSubject.create()` and renaming the calls to `throttleFirst` and `subscribe`. I'm deliberately keeping the rest: the `i_2` observer, the `e20.a_2.c` completion action, the handler and error-ignorer wiring, and the `getDisposables().b(...)` registration. One other file converts its composite to `add`. Here `getDisposables()` comes from the base class, and I'm not sure its return type has changed yet, so I leave `b` in place. Widening into the base class would enlarge this change without need. I keep the raw `Observable` locals to match how the sibling files are written.

The catch is semantics. `throttleFirst` emits the first item and drops the rest within the window. The old comments only describe a window, so I need to check that `w` really had first-wins behavior and not debounce or sample. Otherwise queued Runnables might silently drop, or a different one might run. A test should pin that down. A rapid double click should reach the handler once. Two Runnables queued inside one second should run only the first, and one queued after the window should still run. It should also confirm that disposing the activity's disposables stops both subscriptions.